The data-binding implementation classes, FragmentPinCodeBindingImpl among them, use raw numeric literals for layout and view ids in their include tables and id maps. These numbers cannot be read, and they break silently whenever the resource ids get reassigned. The bindings should refer to the generated resource constants instead.

Today the static block of FragmentPinCodeBindingImpl sets up the includes for "sign_in_step_counter" and "informative_layout" in slots 2 and 3, inside slot 1. It passes their layouts as 2131558995 and 2131558775. It then fills sViewsWithIds with four bare view ids mapped to slots 4 through 7. Nothing ties those integers to actual resources. The same literals recur across the other binding classes, for example 2131558775 for informative_layout and 2131559052 for toolbar_content_layout, so the fix has to be applied consistently everywhere.

I plan to import fr.ixsator.product.R and swap each literal for its R.layout or R.id constant: sign_in_step_counter, informative_layout, scrollView_7f0a07c7, cardView_7f0a02bd, pinCodeLayout, pinCodeEditText. The slot indices and include names stay exactly the same. Only the id expressions change. Some constants carry hex suffixes. Each suffix is the replaced id written in hex, and it keeps same-named ids apart, so I'll keep the names as they are. Whatever test I write should check that binding still resolves pinCodeEditText and the included layouts to the same slots as before.